Two end-of-board glitches need fixing. First, if the last matching pair is popped while the "no more options" message is timing out, the board can jump to its bonus check before the pop has settled, so the final share and outcome come out wrong. Second, after a lost game, pressing a key to return to the main menu leaves the menu acting as if a game were still in progress. The board should end only once the pop has finished, and the menu should look as it does before any game.

Right now the no-moves check in the paint path fires when hasMatch() is false, animFrames is at least 15 and noMovesFlag is 0. It never looks at the board's state. So if a pop is mid-animation when animFrames passes the threshold, hasMatch() already sees no pairs, and state 6 is forced while the tiles are still being cleared. The bonus check then works from an unsettled board. Adding state == 0 as a further condition keeps the trigger firing once per board, and it now waits until the pop has returned to idle. I prefer that to resetting animFrames when a pop starts, because the message timing is then left alone. A test should press 5 on the last pair with animFrames near the limit and assert that the board ends in the won state with the settled bonus.

In handleKey, the branch without a high score sets GameCanvas.state to 2 and leaves gameCanvas.inGame set. The menu probably uses that flag to offer a resume entry, so after a loss it opens in the wrong shape. I will clear inGame before switching state and update the doc comment to match. A test should check inGame is false, selection is 0, and FIRE goes to level select. The high-score-form path probably needs the same look.